The response models use a patchwork of field-adapter annotations that all do the same job: `JsonAdapterClass`, `JsonAdapterFor`, an unclearly named `b_2`, and a `JsonAdapter`, all from a local `annotations` package. Some Kotlin deserializers also call cryptic element methods. Gson's own `@JsonAdapter` should drive every custom adapter, including `RestQLJsonAdapter` on `SerpResultDTO`'s fields. That way the models are readable and behave predictably with Gson.

In `SerpResultDTO`, each nested result is marked with `@JsonAdapterClass(RestQLJsonAdapter.class)`. These are `serp`, `sponsored`, `serp_suggestions`, `articles`, `seller`, `coupons`, `featuredOffers` and `expert`. Other models use `JsonAdapterFor` or `b_2` from the same local `annotations` package for the identical purpose. That includes enum-level adapters on `LeadSourceCaller` and `CarouselItemType`. The login error deserializer imports its JSON types from a package named `gb` and calls methods like `d().r()` and `f()`. Gson's reflective machinery honours `com.google.gson.annotations.JsonAdapter`. Whether it recognises the local aliases is unclear, and keeping several names for one concept is a trap either way. So I'm standardising on Gson's annotation rather than picking one of the local aliases as canonical.

For this file, that means swapping the import and every field annotation while keeping `RestQLJsonAdapter.class` as the argument. The field names, including snake_case ones like `serp_suggestions`, stay as they are because they map to JSON keys. The same swap has to happen in `SearchHitDTO`, `AllOffersDTO`, `OfferDetailDTO`, `ProductPageDTO` and the enum classes. In `UserErrorType`, the `gb` calls become `asJsonPrimitive.isString` and `asString`. New Kotlin models such as `CashbackValues` should use Gson's annotation from the start. After that I'll check that nothing still imports the old `annotations` package.

A test should deserialize a representative SERP payload and confirm each annotated field is populated through `RestQLJsonAdapter`. It should also confirm that absent sections stay null rather than throwing.